The screenshot editor cannot yet offer Google Lens translate, even though the Lens module can do it. Editor code should be able to load Lens for a context, check whether it is loaded, send an image to translate with a launch callback, and release Lens when done. Translate from the editor must open Lens on the image with the translate filter, just as the direct Lens path does.

Right now the translate test builds a `LensController` straight from `ModuleRouter.getOrInstall(ModuleId.LENS_IN_SCREENSHOT)`. It loads Lens through a callback that reports a Boolean, then calls `translate(image, null, callback)` and checks that the next started activity is `TranslatorDummyActivity`. That covers the module, but not the way the screenshot editor reaches Lens. The editor needs its own entry point in `com.oplus.screenshot.editor.common`. I plan to make `GoogleLensFunction` that entry point: `loadLens(context)`, an `isLoaded` flag, `translate(uri, ..., LaunchCallback)` and `releaseLens()`. It will hand off to the controller so the editor never touches `ModuleRouter` or `LensController` itself. Because the editor reads load state as a plain property, a synchronous flag suits it better than the controller's callback style.

The object probably keeps its state across calls, so each test has to reset it. The `@After` hook should call `GoogleLensFunction.releaseLens()` before it uninstalls the module. Otherwise a loaded controller could leak into the next test, or outlive its module. I will rename the test to say that translate now goes through the editor path. The test should pin three things. After `installGoogleApp()` and `loadLens(app)`, `isLoaded` is true. `translate` starts the dummy translator activity. The intent still carries the image and the translate filter, which the existing assertions below are meant to check. Any production editor code that should call these still needs a look.